When someone changes their matching answers and then opens the matching property list, the screen's matching notification should appear to tell them the list reflects their new conditions. Today nothing triggers it after the list loads. It should appear once for each new condition-update date, not on every fetch or "load more", and an impression should be recorded each time it appears. The screen's existing first-page loading indicator must keep working as it does now. This matters because users otherwise get no sign that their new answers took effect, and a notification that repeats would be noise.

Right now `fetchList` sets `isLoading` to `Event(!more)` before calling `useCase.fetchMatchingPropertyList`, and `applyResult` sets it back to `Event(false)` first thing. So `isLoading` only drives the first-page loading state. Nothing in the view model knows about the matching notification (the screen's callback 10), so the screen has no signal for when to show it.

I want the screen's existing `isLoading` observer to mean "show the notification", so the loading state needs its own live data. I'll add `loadingLiveData` for the first-page loading flag and switch both the `fetchList` and `applyResult` writes over to it. `isLoading` is then free to be set to `Event(true)` only when the notification should appear. The activity's observers need a look so that the progress UI follows `loadingLiveData` and the notification follows `isLoading`. I could add a brand-new event for the notification instead, but the screen's callback 10 is probably already wired to `isLoading`, and reusing that wiring keeps the activity change small. The two KDoc comments need to make the new meanings clear.

I'll make the decision at the end of a successful `applyResult`, in a private `showNotificationOnNewConditionDate`. Failures return early and never reach it. A success with zero hits still reaches it, and so does every "load more" page. What limits repeats is the stored date. I read `useCase.matchingConditionUtil.updatedDate()`, which means the use case has to expose `matchingConditionUtil` instead of keeping it private. I compare that date with the one saved under "notification_condition_date" through `PreferenceUtil`. If they match, I return. Otherwise I fire the event, save the date, and call a new `analytics.trackNotificationImpression()`. If the date is unset (null), I skip the save, so the check runs again on the next success. The comparison is between a nullable date and whatever `getLong` returns, so the null case needs care.

The test should set "matching_condition_updated_date", open the screen, and check three things: the notification view is visible, "notification_condition_date" now holds that same value, and after a second `fetchList(false)` for the same date the screen still holds the same notification view. That last check shows no second notification was created. A layout check that the list rows stack one under another is a cheap guard that moving the loading flag didn't upset the list.